The shared ConsumerManager fields carry names that do not match what they hold. The FCM push token lives in `uuid`, restaurants in `deliveryList`, the chosen restaurant in `startDelivery`, the workplace in `endDelivery`, and the order being built in `delivery`. This misleads readers and callers, so each field should be renamed to describe its real contents.

In the FCM token listener, `onComplete` writes the task result into `ConsumerManager.getInstance().uuid` on success. On failure it clears that field to null, so no stale token survives. In both cases it sets `loggedIn` to true. The value is the remote notification token, not a device UUID. The login activity test compares it against the token the server holds for the user, which confirms that. The other fields are misnamed the same way: `deliveryList` is iterated as restaurants, `startDelivery` is whichever restaurant the user picked, `endDelivery` is a workplace, and `delivery` is the cart order.

I'll rename them to `notificationToken`, `restaurants`, `selectedRestaurant`, `workplace` and `cart`, and change nothing about behaviour. I'm not adding wrapper getters or keeping the old names as aliases. Two names for one field would keep the confusion alive.

Every writer and reader has to move together: the listeners, the activities, and the tests, including the comments that mention the old names. The existing tests should keep passing unchanged apart from the names. That includes the check that `notificationToken` is non-null after login and that the server token matches it.